When a new row scrolls in after a shot lands but before its match check runs, the check looks at the wrong row. The landed ball's group doesn't pop, or the wrong cells get checked. The pending match should follow the ball as its row moves down. The comment above the warning-line drawing also misdescribes the code.

PlayField shifts every row down by one when new rows come in, in two places: one copies from the scenario grid at its offset, the other fills row 0 differently. lastHitRow records where the shot landed so the delayed match check can look there, but neither shift touches it. If rows come down between landing and the check, the check reads the row the ball used to be in. Moving the ball back up or cancelling the check would be wrong. The simplest fix is to increment lastHitRow alongside the cell shift in both places, and only when it is at least 0, so a negative "no pending check" value stays unchanged. I should probably also check whether the shifted row can run past rows. I'll also fix the stale comment above drawLines, which wrongly says the value is a score.

A test should cover a sparse board that is already descending. Place a shot next to two matching balls, tick until two rows arrive, then tick the check. The three ones, now in row 2, must be cleared, and the incoming rows of twos must stay intact.